The focus-change callback on our view-holder listener interface is named onItemFocusChanged. That name is inconsistent with its sibling callbacks and reads awkwardly for implementers. It should be renamed to onFocusChanged, and every view holder that dispatches focus events needs to call the new name so the project compiles and behaves the same.

In ListenerViewHolder, focus changes arrive through two places. One is the holder's own onFocusChange, which forwards to focusListener. The other is an inner listener that forwards to secondaryFocusListener. Both pass the holder cast to T, the view and hasFocus, and both call onItemFocusChanged. BaseViewHolder does the same through onFocusChangeListener. The method is being renamed to onFocusChanged on the listener interface, so every one of these call sites breaks until it is updated.

I'm only renaming. The null checks, the unchecked cast and the arguments stay as they are, so behaviour doesn't change. I could keep the old name as a deprecated default that delegates to the new one, but that leaves two names for one event, so a clean rename is simpler. The interface itself and every implementer, probably in adapters or sample code, still need a look so none is left overriding the old name. A test should check that a focus change on the item view, and on the secondary view, reaches the registered listener's onFocusChanged with the right holder and hasFocus value.